MessageDialog passes raw integer resource IDs for its theme and content layout. The numbers say nothing to a reader, and they break silently whenever resource IDs are regenerated. The dialog should reference its style and layout by their symbolic resource names, matching the other dialogs and activities.

Right now the MessageDialog constructor calls super with the literal 2131886826 as the theme, and onCreate calls setContentView with 2131493055. Those values are tied to one particular build of R. If resources are added or reordered, they can point at the wrong style or layout, or at nothing, and the compiler won't catch it. The same literal 2131886826 shows up as the theme in QrCodeDialog, NaviDialog and InputDialog, which are moving to R.style.MyDialog. So I use R.style.MyDialog here as well, along with R.layout.dialog_message. The code still needs a check that dialog_message is the layout whose views initViews expects.

This is only a rename. The order of initWindow, initViews and bindListeners stays the same, so the existing comment still holds. Hard-coding a freshly looked-up number instead would just repeat the problem. A useful test inflates MessageDialog and checks that the title and message views initViews looks up are found and bound, and that the window is themed as before.